The device settings tasks, such as the heating/cooling emergency value task, still build on the old cached-response listener and override its old post-edit hook. That listener now lives elsewhere and its hook has a new name. The tasks should keep working against the current listener: edit the cached device, then report that device as changed exactly as before, so screens keep refreshing after a setting is applied.

Today SetHeatingCoolingEmergencyValueTask extends BaseService.CachedResponseListener<Void>. In edit it looks up the device by value.getDeviceId() in the container. If the device exists, it writes the emergency value into the channel at value.getChannelIndex(). In finish it calls service.notifyDeviceChanged with that device, which stays null when the id is unknown or edit has not run. The constructor uses the qualified call service.super(cb) so that service becomes the enclosing instance of the inner listener class. That only holds if DeviceSettingsService is probably a BaseRestApi now; I still need to check that. The listener's home is moving to BaseRestApi and its post-edit hook is being renamed to afterEdit. So each task has to switch its superclass and its override.

I will rename the override rather than keep a finish method alongside it. With @Override, a leftover finish would not compile. Without @Override, it would silently never be called, and no device change would be reported. The edit logic and the null handling stay as they are. I will also update the comments that mention finish and BaseService so they stay accurate. The same switch applies to every sibling task in DeviceSettingsService, such as SetDeviceLabelTask, SetPermanentFullRxTask and SetManualDriveSpeedTask. A test should pin down that applying the task through the cache writes the value to the matching channel and then calls notifyDeviceChanged once with the found device. It should also check that an unknown device id still leads to a single notification with null.